The description toggle and the fund-data loader dismissal on the MF scheme details screen can only be triggered from inside the activity. Other code, such as tests or collaborating components, needs to drive these two behaviours directly so that description expansion and loader hiding can be exercised and verified from outside the activity.

The activity has two private methods. toggleDescription flips isDescriptionExpanded, swaps the arrow drawable on binding.tabBinding.arrowIcon and changes groupThree's visibility. Its KDoc warns that these three must always change together. hideLoader acts only while isFundDataLoaded is true: it clears the flag and hides binding.tableGroup, so repeat calls do nothing until the flag is set again. Because both are private, nothing outside the class can invoke them.

The smallest fix is to drop the private modifier, which makes them public, rather than adding wrapper methods or duplicating the logic elsewhere. Duplicating it would risk exactly the out-of-sync state the comment warns about. Their bodies stay as they are. The callers that will use them are in other files and still need a look. A test should check two things: toggling twice restores the flag, the drawable and groupThree's visibility together, and calling hideLoader a second time without resetting isFundDataLoaded leaves tableGroup untouched.